Dates from the last day of the previous month or year are not labelled as "yesterday", although same-month yesterdays are. Separately, getUtcFromCalendar gives wrong UTC values because it writes the month and day in the wrong order. Both bugs show users wrong dates.

The method that classifies a date returns 2 for yesterday, but its earlier checks appear to work only inside the same month and year. On the first of a month or on 1 January, yesterday falls through to return 0. I will move today back one day with Calendar.add and compare YEAR and DAY_OF_YEAR with the target. That lets Calendar handle month lengths, leap years and the year change, which is cleaner than adding more month and day arithmetic. This mutates today, so it has to stay the last use of that object before the final return. Tests should cover 1 March against 28 or 29 February, and 1 January against 31 December.

getUtcFromCalendar formats the date as MM/dd/yyyy and passes the string to getUtcString. That helper probably parses day-first, because other callers likely use dd/MM/yyyy, but I still need to check it. Switching the pattern to dd/MM/yyyy makes the two agree. A test with a day above 12 should pin this down.